The LayoutItem class in the penalty layout code carries setters for minimum length, preferred length, source mode, straightness and monotonicity. Nothing in the project appears to need these values changed after construction, so they act as fixed defaults. The mutable API suggests they can be configured and makes the class look more complex than it is. The class should present these five properties as constants with their current default values, and keep the getters unchanged so callers behave the same. The remaining configurable properties should stay configurable, and copies should keep working as they do now.

LayoutItem holds per-item settings as plain mutable fields. minimumLength starts at 10, preferredLength at 20, sourceMode at its default of zero, and straight and monotonic at false. Each has a package-private setter, and createCopy copies every field one by one into a fresh instance. My understanding is that setMinimumLength, setPreferredLength, setSourceMode, setStraight and setMonotonic have no callers, so these values never move off their defaults. I still need to search the package, and any tests, to confirm this before I drop them.

The simplest correct form is to make these five fields final and initialize them at declaration: 10, 20, 0, false and false. These are the same values a new instance has today. Then I delete the five setters. I keep the getters, including the doc comments on getPreferredLength and isMonotonic, because penalty calculations read them. createCopy can no longer assign final fields, so those copy lines go away. That is fine, because every instance now gets identical values from its initializers. The other option would be to leave the setters in place and mark them deprecated, but unused mutators in a package-private class add nothing. Moving the values into static constants would leave every getter unchanged, for no benefit. The other fields, such as sourceDistance, targetDistance, routingStyle, targetMode, the segment lengths and maximumDuration, keep their setters and their copy lines.

The one edge case is some other file in the package that calls one of the removed setters. Such a call would now fail to compile, so I have to fix it or find it during the search. A test should check that a new LayoutItem and its createCopy both report minimum length 10, preferred length 20, source mode 0, and false for straight and monotonic. It should also check that a modified targetMode or sourceDistance still carries over into the copy.